The service-callback base class i4_2 uses single-letter method names (X, Y, Z, B, E, J, K, L, O, Q and others). Callers and overrides such as FragmentCallback cannot be read without tracing every call site back to its source. The methods should get names that say which result each one delivers, with behaviour unchanged, so the callbacks are easier to maintain.

FragmentCallback overrides three of the callbacks. X handles attached tags and only acts when type is 4. Y receives reference tags and dispatches on type, starting with the letter-detail fragment in case 0. Z receives the tag tree. In case 2 it copies the entries into a new list through MessageEntry.collect and forwards that list to the wrapped i4_2's Z. I am naming them onTagsAttached, onReferenceTagsLoaded and onTagTreeLoaded after what they deliver. The forwarding call inside Z also has to become onTagTreeLoaded. If it did not, it would compile only while the old name still exists, and it would skip the override while the name remains.

This is a rename only. The base class i4_2 has to be renamed at the same moment, or the @Override annotations fail. So do every other subclass and call site: ReceiverLoader, AllTagsCallback, RequestCallback, LetterCallback and LetterDetailCallback, and whatever else extends i4_2, which still needs a search. Comments that mention the old letters need updating too. A test should check that a tag-tree result reaches the wrapped callback as a copied list, and that the type-4 tag path still runs.